The sport edit screen's two lists, the full sport list and the search results, group their rows under sticky section headers. The code that builds those headers calls the sticky-header library through short, meaningless names: single-letter builder steps and callbacks called only a and b. Nobody can tell which call sets the height, which sets the colour or divider, which enables caching, or what the callbacks return. The screen should use the library's normal, readable API instead, so the code builds cleanly and can be maintained. Header height, colours, caching and grouping must look and behave exactly as they do now.

At the moment SportEditActivity builds each sticky header decoration by calling b5.c_2.b_2.b with an anonymous d5.c_2. That object overrides a(pos), which returns the row's groupOfMy tag or null once pos is at or past the adapter's itemCount. It also overrides b(pos), which inflates a header view for the position. After that comes a chain of calls: f, e, d, c, g, optionally h, and finally a. The names say nothing. The only way to tell what they mean is from their arguments: a 30dp pixel value, two colours of #EDEFF1, a boolean, a zero, and a two-argument lambda.

The root problem is that the code depends on names that are unclear and probably not part of any stable surface. That makes the screen fragile and almost impossible to review. The library behind it is PowerfulStickyDecoration, with PowerGroupListener as its group callback. Its named API maps onto the existing calls one for one. a and b become getGroupName and getGroupView. f becomes setGroupHeight, e becomes setGroupBackground, d becomes setDivideColor and c becomes setCacheEnable. g becomes setHeaderCount, h becomes setOnClickListener, and a at the end becomes build. I am making the same translation in other screens that use this decoration, such as AssessmentReportListActivity. That keeps the whole codebase consistent.

I could wrap the unclear calls in a small helper with good names and leave the calls themselves in place. That would only hide the problem. Writing my own ItemDecoration would be more work and would risk changing how the headers look. Switching to the library's real Builder.init entry point and named setters is the smallest honest fix. It is also a mechanical change, so I keep every argument exactly as it is. The main list keeps caching on and keeps its empty click listener. The search list keeps caching off and has no click listener. Both keep a header count of 0, a height of ScreenInfo.dipToPx(30.0f) and #EDEFF1 for both the background and the divider.

On edge cases, the null-return guard in getGroupName still matters. The decoration can ask about positions past the adapter's end, and returning null there tells the library that no group applies. getGroupView relies on the same itemCount comparison. Both callbacks still use adapter?.itemCount!!, which throws if the adapter is null when the decoration first queries it. I leave that logic alone, because this change is meant to preserve behaviour, not alter it. The search decoration is built each time search results load, so I should check how it is attached to sportRvSearch and make sure that wiring still compiles against the new type.

Beyond this file, the imports for PowerfulStickyDecoration and PowerGroupListener have to be added. The build script probably needs a look to confirm the library is declared as a dependency under its real coordinates. Any calls on the RecyclerView that attach or remove the decoration should also use their real names. In the report list these become addItemDecoration and removeItemDecoration.

A check should confirm three things. Both lists still show 30dp sticky headers in #EDEFF1 at each change of groupOfMy. Scrolling to the last item triggers no crash from positions past the end. The search list's headers still refresh correctly when caching is off, because a stale cached header there would show the wrong group.